On the compare review page, the nested tags from the tabs tag inward are closed incorrectly. When one of these tags declines to render its body, its end handling never runs. The page then skips the tag's end processing and cleanup, leaves the wrong tag marked as active, and drops the whitespace that follows it. For the outermost of these tags, it also drops the subtree that hangs off the page layout tag. The page should follow the usual tag lifecycle: every tag that starts also ends and is released, whether or not its body ran. The same issue exists on sibling pages with the same layout.

Today each of the tags __tag14, __tag15, __tag16, __tag19 and __tag20 does its end-of-tag work one block level too deep. The doEndTag check, the activeTag reset to getParent(), the preDestroy call, the release() call and the trailing template write all sit inside the block that only runs when the tag's body is evaluated. The closing brace that ends that body-guard block comes after all of this. So if a tag's start returns a skip-body result, the whole end sequence is skipped with it.

That is the root of the fault. The tag lifecycle expects doEndTag to run every time doStartTag runs. Here a tag that skips its body never gets doEndTag, is never released, and never has preDestroy called. activeTag also stays pointing at the skipped tag instead of its parent, and the newline and indent text written after the tag is lost. __tag14 is worse off. The call to _jsp__tag29, plus the template text around it, is also inside __tag14's guard. When __tag14 skips its body, that subtree disappears from the page entirely, even though the comment says it belongs to the page layout tag and not to the tabs tag.

The fix is to move each tag's end sequence out by exactly one brace level, so it comes right after the block that guards its body. The net effect is that every closing block shifts up one tag. The brace that used to follow __tag20's end now comes before it, __tag20's end takes the slot __tag19's end used to hold, and so on outward. Each tag keeps its own template block: __tag20 writes _wl_block22Bytes, __tag19 writes _wl_block23Bytes, __tag16 writes _wl_block24Bytes, __tag15 writes _wl_block1Bytes, and __tag14 writes _wl_block2Bytes.

The _jsp__tag29 call moves out together with __tag14's end. It then sits at the same level as the existing _jsp__tag33 call. The activeTag it receives is __tag14's parent, which matches the comment's intent. I prefer this over copying the end sequence into both branches, or adding an else path for skip-body. Relocating the code keeps a single exit path per tag, matches how the earlier tags in the file are already closed, and adds no new control flow.

Some behaviour has to stay the same. A doEndTag that returns SKIP_PAGE must still clear activeTag, call _releaseTags on that tag and return before any later output. Ordering also matters. The inner tag must be ended and activeTag moved to its parent before the outer tag's doEndTag runs, otherwise _releaseTags and later tags see the wrong parent. I also need to check that the guarding condition around each body uses the variable I think it does. If any tag can repeat its body, the end sequence must land after that loop, not inside it. The other pages with this layout have the same misplaced blocks around __tag19 and __tag20. They need the same one-level shift, and I will go through each to confirm the template block numbers differ per page.

A test should render the page with a tag in this chain whose doStartTag returns a skip-body result. It should check that doEndTag and release are each called once for that tag, that the following whitespace is written, and that the _jsp__tag29 content still renders when __tag14 skips its body. A second case should have doEndTag return SKIP_PAGE and check that nothing after that point is written. A baseline case where every body is evaluated should produce the same output as before.